The injector setters for BlockerViewModel have names that don't match the fields they assign. injectSettingsStore sets experimentsManager, injectJobScheduler sets jobStateController, injectSyncManager sets placeManager, and others are just as misleading. The class comment even has to warn readers to go by the body, not the name. This makes the wiring hard to read and easy to get wrong. Each setter should be named after the field it sets, so the names alone are enough to follow the wiring. The same should hold for the sibling injector classes.

Each static method in BlockerScreenInjector stores one argument into one BlockerViewModel field with no null check. The methods are independent of each other. Their names don't match those fields: injectUpdateChecker sets appUpdateRepository, injectNotificationHelper sets notificationRepository, and injectPreferences sets sharedPrefs. The Javadoc works around this by telling readers to ignore the names. That is a sign the names are the bug. I don't want to keep explaining them in the comment.

I'll rename each method to inject plus the capitalized field name: injectAppUpdateRepository, injectExperimentsManager, injectJobStateController, injectNotificationRepository, injectPlaceManager and injectSharedPrefs. The printerManager setter appears to already follow this pattern, so I'll leave it alone. I'm keeping the parameter types and the bodies exactly as they are, so behaviour doesn't change, and a null argument is still stored as is. The misleading-name sentences come out of the class comment. Its remaining text, that calls store their argument without checks and are independent, is still true. I'll name the setters after the field rather than the parameter type, because several fields hold types whose names differ from the field name, such as ExperimentRepository in experimentsManager.

These are public static methods, so every caller breaks on rename. The AppComponent wiring calls NotifierInjector and QueueInjector by their old names and gets the same treatment in this change. For BlockerScreenInjector, I still need to find where BlockerViewModel gets injected and update those calls. A test should confirm that each renamed setter assigns exactly its named field, including when passed null.